Writing the USB default settings fails on devices whose external storage isn't at /sdcard, and on builds with a different package name, because the root copy step uses a hardcoded source path. The copy should take the file from wherever the settings were actually written.

Right now writeSettingsFile calls PermissionUtil.writeSettingsLocked, ignores whatever it produces, and then has RootUtil copy from a fixed path under /sdcard/Android/data/com.example.setusbdefault/files. That string duplicates knowledge that belongs to writeSettingsLocked. It breaks silently if external storage is mounted elsewhere, if the app runs as a secondary user, or if the application id differs, for example with a debug suffix. In those cases cp fails, and the stale system file stays in place.

Rather than trying to rebuild the path here from context, I'll have writeSettingsLocked return the File it wrote and copy from settings.absolutePath. That keeps the location defined in one place. PermissionUtil has to change its signature, and any other callers still need a look. If the path contains spaces, the shell command would need quoting, which is probably not an issue for app-specific directories. The chown step stays as it is. A test should check that the returned file exists and that its absolutePath is what gets copied.